The PDC profile-details "more options" bottom sheet no longer builds against the reworked view-adjustment API shared by our base fragments and bottom sheets. The ChromeOS-specific margin and padding tweaks for the cancel icon and the options list must keep working exactly as before. The options list adapter must still receive the screen's view adjustment handler, so the rows keep their ChromeOS sizing.

Right now `adjustViewForChromeOS` calls `adjustMarginAndPadding` as an extension on each view: the `pdc_cancel_image` ImageView and the `pdcMoreOptions` RecyclerView, using `R.dimen.dimen_10dp`. `PdcMoreOptionsListAdapter` is built with the inherited `viewAdjustmentHandler` property. Neither form matches what `BaseBottomSheetDialogFragment` offers after the rework. The helper is now a member that takes the target view as its first argument, the form `OnBoardingSignUpFragmentB` already uses. The handler is now reached through `getViewAdjustmentHandler()`. I could add a local extension shim so the old call sites compile, but that would copy the adjustment logic and drift from the one shared helper. So I'll move each call over to the view-first form and call the handler accessor.

The main risk is argument order. The RecyclerView call passes two dimens and the cancel image one. The positional meanings, margin versus padding, need to stay the same in the new signature, so I still need to check that before relying on it. `requireView()` is safe here because the adjustment runs after the view exists. The same change is needed in `PDCMoreOptionsBottomSheet`, `WifiSettingFragment` and `CreditMonitoringSettingsFragment`. A test should check that, on ChromeOS, the cancel icon and the list get the same margins and padding as before, and that the adapter gets a non-null handler.